Finishing the final level of the game fails. The completion dialog tries to unlock and open a "next" level that does not exist. It looks that level up in the level list, which would fail at the end of the list, and its button leads to a level number past the end. The 70% rule can also record an unlock for that missing level.

Completing the last level should show the normal completion dialog without crashing, and its button should take the player back to the level list. This should hold in the normal, inverse and words modes. Earlier levels should behave exactly as they do now.

When a level is fully completed, the dialog handling in this fragment writes "NIVEL_" + (nivel_id + 1) + "_HACK" to shared preferences. It then sets Globales.niveles.get(nivel_id).hack to true. The comments say nivel_id + 1 is the next level's 1-based number and index nivel_id is that same level 0-based. For the last level, nivel_id equals Globales.niveles.size(), so the get call runs off the end of the list and throws. Even without that, the button would build PlaceholderFragment.newInstance(2, nivel_id + 1, 0) for a level that isn't there. The 70% branch further down likewise writes "nivel_desbloqueado_" + (nivel_id + 1) and reads and probably updates the state of that missing level's first subnivel.

I'll compute one final flag, nivel_id < Globales.niveles.size(), after the dialog's layout is set. It is final so the click listener can capture it. The flag guards the preference write and the in-memory hack flag. It also picks the button target: the next level as before, or screen 4 with zero arguments, which I'm treating as the level list. I prefer this over catching the exception or clamping the index, because those would still fake an unlock or open the wrong level. The 70% condition gets the same bound, so nothing is recorded for a level past the end. I don't change the debug println.

The inverse and words fragments have the same pattern against Globales.nivelesNuevos, so they get the same guard. Their fallback screens are 11 and 12 in place of 8 and 13. Tests should check three things in each mode. Finishing the last level no longer throws and its button lands on the level list. Finishing any earlier level still sets the HACK preference and the in-memory flag and opens the next level. Reaching 70% on the last level writes no unlock keys.